The QR code payment presenter tracks its payment state with bare integers (1 for generating, 2 for scanning, 3 for success, 4 for failed, 5 for timeout). The meaning of each value lives only in a comment on the field, and checks like "state == 5" are hard to read and easy to get wrong. Please express these states with the shared, named payment-QR state values already used across the app. Behaviour must stay exactly the same, including back navigation, timeout, reversal and network-reconnect handling. The goal is code whose state logic reads clearly and stays consistent with the rest of the project.

Right now KioskQRCodeMainPresenter keeps paymentQrState as a plain Int that starts at 1. It becomes 2 once a GoPay, GrabPay or NETS QR image loads and the timer and polling start. A settled or approved status sets it to 3. A failed status, or a response with no status, sets it to 4. When the countdown finishes it becomes 5. Several branches then read it back. Leaving while it is 1 goes straight to the payment method page. Otherwise a reversal is requested. A successful reversal while it is 5 shows the "Time Out" error page. A pending status leaves 5 alone and otherwise resets the state to 2. onNetworkChange restarts the countdown only when the state is 2. Every one of these reads is a bare literal, and the comments explain what each number means.

That is the whole problem. Nothing is broken, but the state machine can only be read by cross-checking the numbers against the comment on the field. A typo such as 3 for 5 in the reversal branch would compile and quietly send a timed-out customer to the wrong page. AppCoreConstant in the core module is the natural home for named values. I plan to use PAYMENT_QR_IDLE, PAYMENT_QR_RUNNING, PAYMENT_QR_SUCCESS, PAYMENT_QR_FAILED and PAYMENT_QR_TIMEOUT from there instead of declaring private constants or an enum inside the presenter. That keeps the names shared with whatever else in the app reasons about QR payment state. Since only the presenter changes, I still need to confirm those constants exist in AppCoreConstant and are typed so they assign to the field's current Int type.

An enum or sealed class would be stricter, but it would change the field's type and every comparison, which goes beyond a readability change. The field is private, so no outside caller reads the raw number. Still, the comments in this class refer to "State 1" and "State 5", and the field comment lists 1 to 5. For those to stay true, and to keep this a pure rename, the constants should carry the values 1 to 5 in that order. I'll check that before relying on it. If the values differ, behaviour is still the same, because every write and read goes through the names. Only the numeric comments would become misleading.

Edge cases worth rechecking while replacing the literals are the ones where the number carries the logic. The initial value must be the idle constant, or the back-press shortcut to goToPaymentMethodPage stops working. The pending branch must compare against the timeout constant and fall back to the running one, so a pending result during the post-timeout check still routes the reversal to the timeout page. In the GoPay callback the state is set before startTimer, while GrabPay and NETS call startTimer first. I'll keep that order as it is, since it doesn't matter synchronously and reordering isn't part of this job.

Nothing else in the file needs to change beyond the new AppCoreConstant import. The existing comments stay, since they still describe the same states.

A test should pin the transitions that depend on specific states. Backing out before any QR loads goes to the method page without a reversal. Letting the timer expire and then getting a SUCCESS reversal leads to goToErrorPayment("Time Out"). A pending status after timeout does not downgrade the state. onNetworkChange restarts the timer only in the running state, and does nothing after success, failure or timeout.